The self-exam screens are hard to read and maintain. The exam history list stores each result row in a local named `addressBook`, which has nothing to do with test records. Its setup also resets the page offset twice in a row. Related screens use raw integers for colours and layout sizes, and cryptic names like `d1`/`d2`. The code should read clearly, with meaningful names and no redundant statements, and behaviour should stay exactly as it is.

In SelfExamList's setup, `offset = 0` runs twice back to back. The second assignment does nothing, so I'll drop it. In the background query loop, each testrecord row (testdate, score, correct, mistake) goes into a HashMap named `addressBook`. That name probably comes from copied sample code, and it misleads anyone reading the loop. Renaming it to `row` fits what it holds, since each map is appended to `rows`. The map keys stay the same: "testdate", "score", "correct", "mistake". Whatever adapter reads `rows` therefore needs no change, though I should still check that nothing else refers to the old local name. That is unlikely, because it is a local variable. The `count` increment and its comment stay as they are. So does the cursor handling: the null check, the getCount check and the close.

The same cleanup runs across the sibling screens so the package stays consistent. SelfExamUnitList gets the same `row` rename and clearer names for the score text and unit name. SelfExamChart gets `newestDate`/`oldestDate` in place of `d1`/`d2`. Colour literals like -16711936 become Color.GREEN, and `-1, -1` layout params become MATCH_PARENT. In UnitListAdapter, the `find*` helpers that actually set text become `show*`. None of this should change behaviour. A test should confirm the list still shows the same records in descending testdate order and that the charts render the same colours.